The auto-wrapping text view mishandles two cases. Blank lines at the end of the text disappear, so "a\n\n" loses a line break. Also, if a single character is wider than the view, wrapping keeps retrying it on a new line and never finishes, which can hang the UI. Trailing blank lines should be kept exactly as written. A character too wide for the view should sit alone on its own line. Empty text should still come out empty.

Right now the text has its carriage returns stripped and is split with `split("\n")`. That form discards trailing empty strings, so trailing blank lines never reach the loop. The code then appends "\n" after every line that survives, and drops the final break only when `rawText` does not end with "\n". Take "a\n\n": it becomes the single line "a" and comes out as "a\n", one break short. Text ending in "\n\r" is worse. The cleaned text ends with a newline but `rawText` does not, so the check is wrong there too. I'll split with a limit of -1 so every empty line is kept, including trailing ones. Then every source line contributes exactly one break, and I can always delete the last character when the builder is non-empty. That removes the dependence on `rawText` entirely. Empty text still gives one empty line, hence "\n", which is trimmed back to "".

The hang is in the per-character loop. When the running width exceeds `tvWidth`, the code wraps and retries the same character on a fresh line. A character wider than the view fails that check again on the fresh line, so the loop never advances. I'll measure each character once and also accept it when `lineWidth == chWidth`, meaning it is the first thing on the line. The else branch probably still needs a look to confirm it resets `lineWidth` to zero. Tests should cover "a\n\n" giving "a\n\n", empty input giving "", and text ending in "\r\n". They should also check that a narrow view with a wide glyph terminates and keeps that glyph on its own line.